The address request class hard-codes the number 10086 as the error code in each of its six failure callbacks: add, update, remove, get default, list all, and set default. That literal is repeated with no name. It can drift from the failure code that the HTTP layer uses everywhere else, and subscribers have no named value to compare against. The failure beans these callbacks send should use the project's shared HTTP failure code instead. Callers must see the same behaviour as today, and the code should be easier to read and keep consistent.

Each onFailure override in this class builds its own result bean: AddrAdd, AddrUpdateAdd, AddrRemoveAddr, AddrDefaultAddr, AddrList or SetDefaultAddrBean. It sets errCode to the literal 10086 and errMsg to throwable.getMessage(), then logs the failure. The comment on the first callback says every failure path uses the same fixed code for transport-level failures. So this is one concept written six times as a bare number, and nothing ties it to the rest of the networking code.

I want a single named source for that code, and the HTTP helper class is the natural owner. Http.ERROR_CODE_FAILURE probably already exists there, since no other file needs to change with this one. I still need to check that its value really is 10086. Subscribers, or code elsewhere, may compare errCode against that number, and a different value would quietly change how they classify failures. I could add a private constant inside this class instead, but that would just move the magic number one step. It would not line up this class with other callers of the HTTP layer, so I prefer the shared constant.

Nothing else in the callbacks changes. errMsg still comes from the throwable and can still be null, as the comment warns. Subscribers must already cope with that, and this work does not touch it. The remove path still puts the aid on its failure bean so a subscriber can match a failed removal to its address. The log messages stay as they are, including the Chinese text on the update path. Success paths are not part of this. I should search the rest of the project for other uses of 10086, which probably ought to use the same constant, and for any code that compares against the literal. I will handle those separately rather than widen this change.

A test should drive each of the six requests into failure and assert two things: errCode on the posted bean equals Http.ERROR_CODE_FAILURE, and errMsg equals the throwable's message, including a throwable with a null message. For the remove case it should also assert that the aid is carried through. A check that the constant's value is 10086 would catch any accidental change in what subscribers receive.